The monthly budget overview does not yet build its summary from each budget's actual periods in the shown month. A weekly budget has several weeks, a monthly one may start on an anchor day, and a custom one has its own dates. The month's transactions screen already works these periods out, but only for itself. The overview should use the same periods for every active budget and count the transactions in them. It should stay current as budgets, category lines, currencies or transactions change. Both screens must agree on which days belong to a budget's period.

Right now TransactionsMonthViewModel has a private companion helper, windowsIn, that works out a budget's windows for a YearMonth. For MONTHLY it starts on the monthAnchor day, clamped to 1–31 and then to the month's length, and ends one day before the same date a month later. For WEEKLY it starts on the anchor weekday on or before the 1st and steps by a week while the start is not after the month's end. Each week runs seven days. For CUSTOM it uses the budget's own startDate and endDate. Each range becomes a DateRange with an inclusive day count. The loader then queries transactions from the earliest window start to the day after the latest window end.

MonthlyBudgetViewModel now needs the same windows per active budget. It filters entries into each window, chooses the window holding "today" or else the last one, and widens its query so it covers both the month and every window. If I copied the helper, the two screens could drift on anchor clamping or week boundaries. So I'm moving the logic into a shared budgetWindowsIn, and rangeOf goes with it. This view model then just calls that function and drops its companion and the DayOfWeek, ChronoUnit and TemporalAdjusters imports. The call's arguments and the from/to computation stay as they are. Every period type yields at least one window, so minOf and maxOf here still have something to work on.

A test on the shared function should pin down the current behaviour. A monthly anchor of 31 in February should start on the month's last day and end the day before the next month's same date. A weekly budget whose anchor weekday falls after the 1st should have a first window beginning in the previous month. The weekly list should end with the last week starting on or before the month's end. A custom budget should return its own dates even when they lie outside the month. Each range's length should count both ends.